Changing a device setting on the TalveRa settings screen launches its update through a dedicated suspend-lambda class whose trailing null argument is unclear. That makes the device-update path hard to read and change. The update should run as an ordinary coroutine call, with behaviour unchanged.

Right now `ValueDispatcher` casts its target to `TalveRaSettingsFragment` and, inside `settingsViewModel.run`, calls `viewModelScope.launch(block = UpdateDeviceSuspendLambda(this, input, null))`. The view model and input go into a class that acts as the coroutine body, plus a null third argument whose purpose is unclear. I want the launch to take a plain lambda that calls a top-level suspend function in `app.talvera.settings`, taking the view model and the input. Inside `launch`, `this` is the `CoroutineScope`, so I have to pass `this@run` to keep the view model as the receiver. The work should still run in `viewModelScope`, so it is still cancelled with the view model.

The suspend function has to exist in that package with the same body the lambda class had. It probably ends up calling the repository's new fleet-client update, but that needs a look. Other users of `UpdateDeviceSuspendLambda` need checking before I delete it. A test should check that dispatching this kind calls the update once with exactly the given input, on the settings view model.